When video playback fails, the player often shows nothing: exceptions during file preparation are only printed, and the media player's error path releases the player but leaves the loading indicator up and the state flags unchanged. Failures should be reported to the error callback and the UI reset so screens can react.

Today the preparation method's generic catch in VideoPlayUI only calls printStackTrace. The existing comment admits that a NullPointerException, raised when onLoad has not yet created mediaPlayer, is silently swallowed there. The block near the bottom releases mediaPlayer and sets it to null. It leaves playing and ready as they were, keeps the loading dialog on screen and never tells the owner. Rethrowing is not an option because callers already get failures through errorCallback. So I route both paths into errorCallback.onPlayError(), and in the bottom path I first hide the loading dialog and clear the flags. A key mismatch is still reported its own way, and the comment should say so.

errorCallback is cleared in release(), so every call needs a null check. VitamioVideoPlayer has the same silent catch and gets the same fix. In BaseAVPlayer.release(), hideLoading and stopProgressTimer must run before activity and handler are nulled, or hiding does nothing. BasePlayer.onDestroy also needs null guards on playerCore and paperController. Tests should pin down that a throwing preparation fires onPlayError, that the error path leaves playing and ready false with loading hidden, and that nothing crashes once release has run.